The game's UI tests repeat the same boilerplate in many places. Pressing a main-menu button by its caption and waiting until a screen of a given class, or a specific screen, appears are each written out by hand. This is noisy and easy to get subtly wrong. The tests should read as plain player steps: "press Play, wait for the level".

In HangarTest, opening the hangar casts game.SelectMenu to SelectMenu, finds the "Helicopter" button through button_on_gl, and clicks it. Starting a run does the same for "Play", then uses an anonymous Callable to wait up to 30 seconds for game.getScreen() to be an instance of LevelScreen. SurvivalTest, ShopTest and HighScoreTest carry near-identical copies. A new LevelScreen is probably built for each run, so that wait has to test the screen's class rather than identity, which is why the existing wait_screen cannot be used for it.

I'll add to GameHarness a menu(caption) helper, a class-based wait_screen_of with the same 30-second limit, and a wait_screen overload that takes a timeout. Then I'll replace every copy with these. HighScoreTest's private button collector moves into the harness as buttons(root), and button() reuses it. Behaviour stays the same, so the existing assertions on heli_index and max_speed, and the other tests, are what show the refactor is correct.